The full-screen picture preview has its own copy of the "decode a file scaled down to about 1600 pixels" logic. The grid thumbnails and the shared bitmap utility each have another copy, and the copies compute the sample size differently. All of them should scale pictures the same way and be kept up in one place.

In `instantiateItem`, `PicturesPreviewActivity` reads the bounds first. It then sets `inSampleSize` to max(1, longest side / 1600) and decodes with `BitmapFactory` directly. If the page ends up with no drawable, it falls back to `R.drawable.video_no`. `ViewHolder.setImageByUrl` does the same thing with 256. `BitmapUtil.revitionImageSize` instead doubles the sample while the longest side divided by the doubled sample stays at or above its limit. That gives a power of two that keeps the longest side at least the limit, and it throws `IOException` when the file can't be read.

I am pulling that loop into `BitmapUtil.decodeSampled(path, maxSide)`, which returns null on failure instead of throwing. I'm choosing this over keeping three inline copies or having callers catch the exception from `revitionImageSize`. With null, the preview's existing `video_no` fallback and the thumbnail's "keep the current image" path keep working unchanged. `revitionImageSize` becomes a wrapper that still throws. A test should check that a 1600-limited decode keeps the longest side at or above 1600, and that an unreadable path shows the fallback.